The search and shop screens have gaps in test coverage around state that persists across user actions. On the search screen, a user can switch to remote results, scroll to the bottom to load more, and then switch back to local results. Today nothing checks that the local list keeps its original entries after this. Nothing checks either that a scroll event on the remote tab before any search is harmless. In the shop, the commodity name filter is not tested: it should narrow the list, and clearing it should bring every item back. These paths need regression protection.

The current search test finds the search activity and types "长城" into the input. It clicks search, waits until the progress bar is hidden and more than one result is present, then checks the first two local names. It then switches to the remote tab and checks the first two remote entries. It never scrolls, so the code that loads more remote results when the list reaches its end is never run. The test also never goes back to the local tab afterwards. A bug where a loaded remote page ends up in the local adapter, or where the two tabs share a backing list, would pass unnoticed.

Robolectric does not produce real scroll gestures. To drive the load-more path, I need the listener the activity installed on the results ListView. I'll read `mOnScrollListener` with `ReflectionHelpers.getField` and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly. Because the listener is needed before the first search, the `results` lookup has to move up to just after the activity is obtained. That lets me cover an edge case first: switch to remote, fire an idle scroll while there are no results at all, then switch back to local. This case only requires that nothing throws when the adapter is empty or probably not yet set.

For the main case, after checking the local entries I'll record the local count first. Then I select the last remote row, idle the main looper so the selection takes effect, and fire the idle scroll. That probably starts an AsyncTask for the next page. The hard part is waiting for it. The correct outcome is that the local count does not change, so there is no condition `AppRunner.waitUntil` could poll. Instead I'll queue an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR` and block on `get()`. Because that executor runs tasks one at a time in order, any background work queued before it has finished once it completes. Idling the main looper again then delivers the post-execute callback. Only after that do I switch to local and assert the count equals the recorded value. This is deterministic, and sleeping would not be.

In the shop test, the current code checks that two commodities load and that the first is "故宫纪念册". I'll get the filter input `commodity_etFilterNameInput` and enter "故宫". I'll press the search button and expect one item, then clear the input, search again, and expect two. I assert right after the click. That assumes filtering runs synchronously on the loaded list. If it turns out to be asynchronous, those checks will need a waitUntil. The existing item click and details navigation stay after the filter steps. Because the filter is cleared first, index 0 should still be the same commodity.

Related tests in other classes are getting similar state checks. The complaint form should clear the shared complaint content when its text is emptied. Pausing audio playback should release the wake lock. I'll keep the search and shop additions within their existing test methods so they reuse the synced data and the activities already opened there.

The tests need to establish four things. First, an idle scroll on an empty remote tab does not crash. Second, loading more remote results never changes the local result count. Third, a name filter narrows the commodity list. Fourth, clearing the filter restores the full list.